The recharge and exchange activity tests have drifted into checking the backend's rules instead of the screens. ChongZhiActivityTest has a whole test that drives the order, confirm and record calls directly with no activity involved. The exchange test ends with a run of direct exchange calls for bad amounts, unknown users and a full-balance exchange. These tests should again cover only what the user does on each screen, so a change to server validation or paging does not show up as a broken recharge or exchange screen.

Right now `confirmationRulesAndRecordPages` never starts an activity. It posts to "300", "301" and "306" and checks return codes: 1203 for an unknown user, 194 for the bad amounts "", "0", "-5", "1.234" and "abc", and 3006 for a good order. It then checks that one order confirms once, only at its own amount, which leaves the balance at "133.00". Last, it checks paging in "306" with size 1, newest first. The tail of the exchange test does the same kind of thing with "302": it posts amounts "0.09" and "ten", user "999", and the full "120.5", then asserts the purses go to "0.00" and "1505". All of this tests the server's contract, not the activities.

Keeping these checks here ties the UI tests to details such as the exact amount format rules, the once-only confirmation and the page size. A change to any of them would fail a test whose name points at a screen. I could move the checks somewhere closer to the server code, but where they would go is a separate question that still needs a look. For these activity tests, the right step is to drop them. What stays is the flow-based checks: the cancelled payment that leaves "120.50" with one record in "306", and the exchange purse values "120.50" and "300".

Once the method goes, the `JSONArray` import is no longer used, so it goes too. I keep `JSONObject` because the shared helpers probably still return it, and I need to confirm that when compiling. The tests left behind must still pass without the state the removed parts used to set up. None of them should assume the extra 12.5 order or the emptied purse, which only the removed code created.